Activities across the app still cast the result of every findViewById call to the view type, as in (Toolbar) findViewById(...). These casts are noise, and the build tools and linters flag them as redundant. The view lookups should read cleanly, with no change in behaviour.

In InvoiceActivity's onCreate, the drawer layout, toolbar, navigation view, image view and upload button are each fetched with an explicit cast. The other activities cast their lookups in the same way. With the current support library and compile SDK, findViewById is probably declared generic, so the cast is redundant and can be dropped. The target type is inferred from the variable or field being assigned, whether that is a local DrawerLayout or the imageView and uploadButton fields.

I am applying the same cleanup across ServiceCenterActivity, DeviceSettingsActivity, ScanDevicesActivity, DashboardActivity and others, so the style stays consistent. Where a cast made an import necessary, that import may now be unused and should be removed, as FrameLayout is in DashboardActivity. Inference only works when the result is assigned to a typed target. A lookup used inline for a method call would still need its type stated, so I should check whether any such lookups exist. There is no behavioural change to test. It is enough that the project compiles and the screens inflate as before.